The internet-connection use case can't simply be called to get a stream of connectivity state. Its only entry point is an extension that needs a producer scope the caller has to set up. It also relies on a deprecated channel call and declares an `onAvailable` override whose nullability doesn't match the platform callback. Calling the use case should return an observable connectivity stream, and the class should compile cleanly against current coroutines and SDK APIs.

Right now `observeInternetConnection` is a suspend extension on `ProducerScope<Boolean>`. It sends `true` up front, registers a `ConnectivityCallback` and then waits in `awaitClose`. On every network event it rereads `activeNetworkInfo`, so a lost network reports false only if nothing else is still connected. Nothing turns this into a `Flow` for callers, so a view model that wants to watch connectivity would have to build the channel itself. I'll add an `invoke` operator that wraps the existing extension in `callbackFlow`. This reuses the registration and teardown logic as it is and avoids duplicating it in a second builder.

Alongside that, I'm replacing `offer` with `trySend`. The callback fires on a system thread and can race with cancellation. `trySend` just returns a failed result when the channel is closed, instead of going through the deprecated path. I'm also making `onAvailable` take a non-null `Network`, to match the platform signature.

The base upload view model probably moves from `InternetConnectionChecker` to this use case, and its call sites need a look.

A test should check three things:
- Collecting `invoke()` emits `true` first.
- Later callbacks emit whatever `activeNetworkInfo` reports.
- Cancelling the collector unregisters the callback, which is probably what `awaitClose` does, but I still need to confirm it.